The personal-note dialog no longer compiles against the current PersonalNotesPresenter. Its constructor parameter names and the way it exposes the note view model have changed. The dialog needs to build the presenter and read the view model the way the presenter expects now, so the notes screen builds and works again.

PersonalNoteDialog builds its presenter lazily with the named arguments activity, repo, analytics and disposableManager. In onCreate it calls presenter.getNoteViewModel(). The presenter now uses viewInterface, personalNotesRepository, analyticsTracker and disposable for those parameters. It also seems to expose noteViewModel as a property, since its own code refers to noteViewModel directly. The old named arguments therefore no longer resolve. I keep named arguments rather than switching to positional ones. That keeps each value tied to its role and guards against mixing up parameters if their order shifts. The values themselves stay the same: this, a new PersonalNotesRepository, FundaAnalytics.getInstance() and the injected disposableManager.

The view model is read right after presenter.onCreate(arguments), as before. The ordering matters, because the presenter probably fills in noteViewModel there. Nearby code has the same kind of mismatch in other presenters, so this fits a wider alignment. A test should check that the dialog constructs its presenter and gets a non-null view model after onCreate with valid arguments.